When a user's H5 page has equal shortest and longest show times (shown for a fixed time), opening the reader raises an error no subscriber handles, which would end the app on a device. A failed H5 config fetch can surface the same way. Fixed-time pages should show normally, and each showing should be counted once.

When a config is picked, hideDelay falls back to minShowTime only if maxShowTime is 0. Otherwise it calls Random.nextInt(minShowTime, maxShowTime), which throws when the upper bound is not above the lower one. A page with maxShowTime equal to minShowTime therefore throws inside the pick. I will widen the condition so that any maxShowTime at or below minShowTime also uses minShowTime as is, and update the comment. I prefer this to clamping or adding one to the bound because the comment already treats minShowTime as the exact time in the degenerate case, so a fixed 5 s page stays 5 s. While here, I will add onErrorComplete to the getH5Config fetch, so a failed fetch completes quietly instead of becoming an undelivered Rx error.

markShown decrements the show count, and per its comment the count is used up when the config is shown, though the pick probably decrements as well. I still need to confirm that the picking path does it, and then drop the call so a showing is counted once. The test signs in, rewrites the stored config so that maxShowTime equals minShowTime, and waits for H5ConfigManager to load it. It then opens the reader until the web view appears and asserts that RxJavaPlugins' error handler collected nothing.